The OTP resend countdown looks wrong. At 125 seconds remaining it shows "Resending OTP in 2:5 seconds": the seconds are not zero-padded, and the trailing "seconds" word doesn't fit a minutes:seconds value. It should read like a normal clock, e.g. "Resending OTP in 2:05", so users can tell how long they need to wait.

In the countdown's tick handler in OtpPresenter, the label tv_resending is rebuilt each tick from millisUntilFinished. The minutes-within-the-hour and seconds-within-the-minute values are worked out through TimeUnit and joined as plain Long-to-string conversions, with " seconds" appended. Nothing pads the seconds part, so any value under 10 prints as one digit. The word "seconds" is also misleading, because the text already holds minutes. The existing null check on findViewById still skips ticks after the label has left the layout, and I leave it as it is.

The smallest fix is to wrap only the seconds expression in String.format("%02d", ...) and drop the " seconds" suffix, keeping the minutes unpadded. A Long works with %d. I'm not reformatting the whole string with a single format call, because that would mean touching the minutes arithmetic too. I'll update the comment to match the new output. A test should check that 125000 ms gives "Resending OTP in 2:05", that 5000 ms gives "0:05", and that 60000 ms gives "1:00".